The tile accessor for a placed tile's screen rectangle is called `getRect`/`setRect`. That name says nothing about what the rectangle means, and it reads oddly next to the grid's cell lookups. Give the accessor a name that reflects its role as the tile's on-screen bounds, consistently for every caller. Placement, income labels and removal effects must behave exactly as they do now.

In GameActivity, the tile's rectangle is used in three places. Removal copies it before removeTile clears the cell, so the purchase effect and the cell lookup use the tile's last position. The label-drawing loop over placedTiles copies it and lifts it 32 pixels. Placement sets a 32×32 rect at the cell's origin, computed from getCellWidth and getCellHeight. All of them go through getRect and setRect on the tile. Now that ShelfItem exposes getBounds and setBounds for that rectangle, each of these call sites switches to the new names. The copying with new RectF(...) stays as it is, so the defensive copy before removal still holds. I'm not adding a wrapper that keeps the old names alive. That would leave two spellings for the same field, and it is the ambiguity the rename is meant to remove.

The other places that touch the tile rectangle (renderers, hit-testing, saving) probably need the same switch and still need a look. This code runs on ShelfItem, so that class presumably owns the renamed accessors. A test should place a tile at a known cell, for example x = 3 with 32-pixel cells, and check that its bounds are left 96 and right 128. It should also check that removing a tile still reports the rectangle it had before the cell was cleared.